The QQ and Qzone share callback in the certificate share dialog is built against a generic in-house result-listener type, not the Tencent SDK's own listener interface. Shares should report success, cancel and error through the SDK's real callback contract, so users see the matching toast after sharing.

Today ToastCallback implements ResultListener, and its onError takes a ResultError; both come from the local listener package. The Tencent share entry points expect the SDK's IUiListener. The dialog also calls those entry points through the unclear names j and k. So I want the callback to implement com.tencent.tauth.IUiListener directly, with onError taking the SDK's UiError. I don't want to wrap the in-house listener in an adapter, because that only adds a layer the SDK contract already covers. The toast behaviour itself stays as it is: an error shows share_error through GxyToastUtils.

ShareCertificateDialog also needs changes. It should call shareToQQ and shareToQzone by name, and it should import the app's own R rather than com.umeng.umzid.R, so that string lookups such as app_name resolve to the app's resources. The other overrides in ToastCallback probably need their signatures checked against IUiListener too. A quick check should confirm that an error callback still shows the share_error toast.